The endpoint factory methods, including provideAccountUpgradeEndpoint here, all use a roundabout form: store the endpoint, null-check it, then return it. I want each one to return the checked value directly, uniformly across the factories, with the same null-rejection behaviour, so it is obvious that what comes back has been checked.

Right now provideAccountUpgradeEndpoint calls PapRepoModule.Companion.provideAccountUpgradeEndpoint(retrofit), stores the result in a local, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. That local only exists to be checked and handed back. Since checkNotNullFromProvides returns the value it was given, I can return its result directly. That makes the check and the return one expression, so a later edit cannot return something other than the checked value. I keep the same helper rather than switching to a generic non-null check, because the other factories rely on it and its failure should stay the same.

The behaviour must not change. A null from the companion still throws inside checkNotNullFromProvides before it reaches AccountUpgradeApi_Factory.newInstance, and a non-null endpoint comes back as the same instance. The explanatory comment stays above the return. The same rewrite goes into every sibling factory, including the PapRepoModule, SearchRepoModule, DetailRepoModule, EndpointModule, FeesModule, FavoritesRepoModule and AlertsRepoModule ones, so the pattern stays consistent. A test should check that a null from the module method throws at provisioning and that a non-null endpoint is returned unchanged.